The bitmap cache in BitmapManager is filled from pool threads and read from the UI thread with no coordination, so lookups can race with writes. Cache reads should be consistent across threads, and a lookup should never throw when an entry disappears or has been collected.

Right now `cache` is a plain HashMap. Worker threads from the fixed pool write into it while the UI thread reads it with no lock. An unsynchronized HashMap being mutated concurrently can return stale or corrupt results. `getBitmapFromCache` also does `containsKey` and then `get` as two separate calls. If a removal, for example through `removeBitmapFromCache`, lands between them, `get` returns null and `.get()` on it throws a NullPointerException. Even the existing comment admits the map is read without a lock.

I'll wrap the map with `Collections.synchronizedMap`, which matches how `imageViews` is already handled. That is lighter than adding explicit locks around every access. Wrapping alone doesn't fix the check-then-act, so I'll do a single `get` and null-check the SoftReference. That covers both a missing key and a referent cleared under memory pressure, and either case still returns null. Other places that iterate `cache` would probably need to synchronize on it, so they still need a look. A test should remove a key concurrently with lookups and confirm null comes back, never an exception.